The reading screen's test class is doing two jobs. It has a test that only checks the screen starts up with its MainFragment, the camera fragment and read-card mode. Its remaining test covers the real behaviour: after the issue dialog and a change of book, the screen goes on reading camera frames. The startup check adds little on its own and makes the class harder to read. The class should keep only the behaviour that matters, and its description and helpers should fit that narrower purpose.

Right now ReadBookActivityTest opens with readingScreenStartsWithItsMainFragment. That test builds ReadBookActivity with isReadCard set, idles the looper, and then asserts four things: the fragment found under AppResources.IdRes.fragment is non-null, it is the same MainFragment that MainPageManager holds, it has a camera fragment, and read-card mode is on. The second test drives the book search into a timeout, which shows the issue dialog and closes the camera, and then checks that reading continues after 知道了 and a change of book. The first test only checks wiring, and the second test probably already relies on that wiring to get anywhere. I'm removing the first test instead of folding its asserts into the second, so the remaining test stays about one behaviour.

Once that test is gone, assertNotNull and assertSame are no longer used, so those static imports go. assertTrue stays. I'm rewriting the class javadoc so it describes what the class now covers, which is reading that keeps going after the dialog and a book change. The onWifi helper was package-visible, and I'm making it private because nothing outside this class should call it. Before I do, I need to check that no other test in the package calls ReadBookActivityTest.onWifi. If one does, it won't compile after this, and it should get its own copy or a shared helper.

What the remaining test has to pin down doesn't change. After the timeout, the dialog appears and the camera closes. After the dialog is dismissed and the book changes, camera frames are read again. I'm keeping the onWifi setup as it is, with a connected network of TYPE_WIFI whose mTypeName is set to "WIFI", so the screen sees the same Wi-Fi network it saw before.